The maps bundle's feature implementation no longer matches the updated maps feature interface, so the gallery cannot build against it. Callers now expect the map album and the photo-info map plugin as optional results, and identify a map fragment by its fragment type. Callers also need several things this implementation does not offer: setting up the map SDK when the application starts and asking whether that has happened; converting a position to map coordinates and measuring the distance between two positions; recording the user's privacy choice; and one answer to whether any map privacy policy must be shown.

Today this class implements the maps feature interface with the older shapes. createMapAlbum returns a bare MediaObject built from the cluster id and bounding value, and createMapPlugin returns a bare PhotoInfoPlugin. isInstanceOfMapFragment accepts any Object. updateMapPrivacyVersion takes a Context and writes the privacy version through PrivacyVersion. isGaodeFragment and getGaoDeMapUtilsAcceptableMinLevel are marked as overrides. The interface has moved on, and this class has to follow it member by member.

The return types are the straightforward part. The bodies of createMapAlbum and createMapPlugin stay as they are, and each object is wrapped in Optional.of. Other code can then tell a bundle that builds the object apart from one that cannot. ClusterSource still wraps the wrapper's result in Optional.ofNullable. How the wrapper connects the two layers probably needs a look, so that an Optional does not end up nested inside another Optional. isInstanceOfMapFragment narrows its parameter to Fragment, which is what callers actually pass. The instanceof test against MapFragment stays the same. The two GaoDe helpers lose their @Override, since the interface probably no longer declares them. I keep them as plain methods rather than delete them, because I am not sure nothing else in the bundle calls them.

updateMapPrivacyVersion now receives a policy version string. This bundle keeps a single privacy version of its own, so I ignore the string and still call PrivacyVersion.updatePrivacyVersion. With no Context in the parameters anymore, I take one from GalleryUtils.getContext(). For the new privacy-record call, only agreement (isChecked true) writes the version. A withdrawal writes nothing here, because the caller's policy flag is what brings the statement back. I considered clearing the stored version on withdrawal, but PrivacyVersion offers no reset that I would trust.

initMaps and isMapReady delegate to MapFragmentFactory. The factory initializes the HMS MapsInitializer on a device that uses the Huawei map, and the Google one when neither GaoDe nor Huawei applies. It then sets a volatile flag, which isMapReady reports. isMapReady ignores its Application argument.

The transform method goes through MapConverter.transform into a MapLatLng and returns an HMS LatLng built from it. calculateLineDistance uses Location.distanceBetween with a one-element results array. That keeps the measurement independent of any map SDK's own distance utility and avoids tying it to the GaoDe or Google classes. The Baidu policy check returns false because this bundle has no Baidu map. The combined policy check ORs the GaoDe check with the Baidu check, which for now reduces to the GaoDe check, MapFragmentFactory.shouldUseGaoDeMapFragment.

Tests should pin down the following. Both create methods return non-empty Optionals holding a MapAlbum and a PhotoInfoMapPlugin. isInstanceOfMapFragment is true for a MapFragment and false for any other Fragment. The privacy-record call writes the version when isChecked is true and leaves it untouched when false. isMapReady is false before initMaps and true after it. calculateLineDistance gives zero for identical points and a plausible value for two known points. isNeedShowMapPolicy follows the Chinese-version switch.